Two bugs in TenView. First, when entries from a JSON object are turned into string values, numeric values become an empty string, so numbers sent from the web layer are silently lost. Second, after the user picks photos for a web file upload, a photo that cannot be resolved to a content URI crashes the callback or passes a null entry to the WebView. Numbers should keep their value, and the upload should get only photos that resolved.

The value conversion checks for Boolean, which becomes "1" or "0", and for JSONArray, which is serialized with toJSONString. Everything else falls to the else branch and becomes "". Integers and doubles are common in JSON payloads, so they need their own case. String.valueOf on the Number keeps the natural textual form. Order matters a little: Boolean is not a Number, so adding the check after the existing branches does not change how booleans or arrays are handled. A test should cover an int value, a decimal value, a boolean and an array to confirm none of them regress.

For the photo picker with requestCode 234, the code fills a Uri array sized to photos.size() from getImageContentUri. That helper can probably return null when a file is not in the media store. When it does, calling selectedResults[i].toString() in the log throws, and otherwise a null slot ends up in the array passed to mUploadMessages. I'll collect into a list, log with String.valueOf so null is printed safely, add only non-null URIs, and convert to an array for onReceiveValue. Tests should check that a mix of resolvable and unresolvable paths delivers only the valid URIs without crashing.